The request models in the requests module, ClosedRequest among them, declare their JSON key mappings with annotations from several unrelated places (serialization, annotations, json, and an unclear qe.c_2). The project probably reads these responses with Gson, which does not recognise any of them. ClosedRequest and its siblings should be read and written by Gson with exactly the keys they declare today. That includes "metaData" going to the metadata field. ClosedRequest should also keep its current split between fields marked for string encoding and fields left unmarked. Nothing else about the models should change.

Right now every field in ClosedRequest carries a JsonField annotation from the serialization package that names its JSON key. Most fields also carry StringEncoder from the same package. A handful do not: checkList, checklists, createdBy, currentStatus and longForm. The Javadoc on createdBy and longForm calls out that missing StringEncoder explicitly. The sibling models use the same idea through other annotation types. ReviewRequestItem imports annotations.JsonField, ManageRequestItem imports json.JsonField with a value= form, and AllRequestItem uses an annotation whose name, qe.c_2, is unclear. None of these are Gson annotations, so a Gson parser probably falls back to plain field names. For most fields that happens to match the key, but in ClosedRequest the key "metaData" would not land in the field metadata.

I want the key mapping expressed in a way Gson honours directly, so I'll move each model onto Gson's SerializedName and keep every key string exactly as it is today. I'll keep ManageRequestItem's value= form as written, since it means the same thing. I could drop the annotation wherever the key equals the field name and let Gson match by name. I won't, because the models document that the key and the field name are deliberately independent, and the metaData case shows they can differ. An explicit name on every field keeps that contract.

StringEncoder has no direct Gson counterpart. Rather than losing the information about which fields are marked, I'll put Expose on exactly the fields that carry StringEncoder now and leave it off the five that don't. That preserves today's grouping, including metadata, which is marked even though it holds a Metadata object rather than a string. The other models have no StringEncoder today, so they get only SerializedName.

The edge case I need to look at is how the Gson instance that parses closed requests is built. If it uses excludeFieldsWithoutExposeAnnotation, the five unmarked fields would silently stop being read or written, and checkList would always come back false. If it doesn't, Expose is inert and only documents the grouping. I still need to check the builder configuration before relying on either reading. I also need to check whether anything reflects on StringEncoder or the old JsonField types at runtime, because those annotations go away from these fields.

Beyond this file, the other request models get the same annotation change, and further files probably change along with them. The shared types, CurrentStatus from review_requests and Metadata and Checklist, need their own mappings checked, since ClosedRequest nests them. Getters, setters, the Serializable contract and the field types all stay as they are.

A test should parse a representative closed-request payload with the project's Gson setup. It should assert that "metaData" fills metadata, and that requestId stays a String. A payload with no checkList key should give false, and one with no checklists key should leave the list null. It should also assert that createdBy, longForm and currentStatus are populated, which catches any Expose-only filtering. A round trip back to JSON should reproduce the same key names, "metaData" included.